There is no way to get a `TicketSnippetBinding` for a ticket snippet view that is already inflated. Code holding the root of `layout_ticket_snippet_type_5` must either look up all the child views itself, in the right order, or do without the binding. We want the usual `bind(View)` entry point on `TicketSnippetBinding`. It should wire every child view of that layout into the binding's fields, so the type 5 ticket snippet can use the binding like other view bindings.

Today `TicketSnippetBinding` has a constructor that takes `rootView` and one view for each child, plus `getRoot()`, and nothing else. So every caller has to build it by hand. The constructor's view arguments follow the alphabetical order of the view ids, from `bottomButton` to `topTitle`. My plan is a static `bind(View rootView)` that looks up each id with `findViewById` and passes the results in exactly that order. The ids resolve through `com.application.services.partner.R`, so that import comes in as well.

I put the lookups in one place rather than letting each caller repeat them. With this many arguments, a misordered call is easy to write. Several arguments probably share a view type, and for those the compiler would not catch a swap. It would silently bind, say, a subtitle into a title field. The generic return type of `findViewById` infers each parameter's type, so no casts are needed.

One edge case: if an id is missing from the inflated layout, `findViewById` returns null and that field is simply null. Nothing fails fast at bind time. I still need to check that every one of these ids really exists under the layout's root, and that the callers' field names match the binding's fields. A test should inflate the layout, call `bind`, and assert two things. Each field must be non-null, and it must be the same instance that `findViewById` returns for its own id. That pins the argument order down, id by id.